The video player screen attaches dismiss callbacks to its recharge popup and its retain popup by writing straight into a single-letter internal field of the popup library, `d.u`. It also uses a chapter-list listener from the `recommend` package. These lines break whenever the popup internals move, and they are hard to read. The screen should set its dismiss listeners through the popup's public API, with no change in behaviour.

In `VideoActivity`, when the recharge dialog is shown, the code assigns `VideoPopupDismissListener(this, 0)` to `dialog.d.u`. The retain dialog gets `VideoPopupDismissListener(this, 1)` the same way, through `retainDialog.d.u`. These assignments reach past `BasePopupWindow` into its config object. In the other dialogs being reworked alongside this one, `u` is the dismiss slot, `v` the show slot and `w` the gravity. I replace each assignment with `setOnDismissListener(...)` and keep the same listener instance and index argument. The callbacks should then fire exactly as before.

The chapter-list subscription now uses `IxdaTraHelper` from `app.di2` in place of `RecommendChapterListener`. I swap the import and the constructor call and keep the arguments as they are: this, `recommendModel` and callback. I still need to check that `IxdaTraHelper` has that constructor and is accepted by `CommonSubscriber`. I also need to check that `VideoPopupDismissListener` is a valid argument type for `setOnDismissListener`. If it only implements the platform `PopupWindow.OnDismissListener`, it may need adapting. A test should dismiss each of the two popups and confirm the matching listener runs with index 0 or 1. It should also confirm that the recommend chapter request still reaches its callback.